Every API call in the app passes the OS identifier to the backend as a bare literal `1`, written out separately at each call site in the registration screen, login, splash, profile and elsewhere. Nothing shows what that number means. If the backend's platform code changes, or the value needs adjusting, someone has to hunt down and edit dozens of scattered literals, and missing one means a request sends the wrong platform. The value should be defined once and referenced by name. Every request should keep sending exactly the same value as today.

In this activity, four calls pass a hard-coded `1` as the second argument, right after `AppHelper.getAppVersion(getContext())`. They are `getCountryCurrencyFromIP` in `callDelfaultCountry`, `register`, and the two `validateUsername` calls. Judging from the Retrofit interface usage, that argument is the platform or OS value the backend expects. The same literal shows up across LoginActivity, SplashActivity, ProfileDetailFragment and probably many other screens. The problem is not wrong behaviour. It is a repeated value with no meaning attached and no single place to change it.

I want one named value in the project's shared `Constant` utility class under `core.utilities`, called `OS_VERSION`, and every call site pointing at it. I considered pushing the value into `ApiClient` as an interceptor-added header, which would remove the parameter entirely. That would mean rewriting every method signature on the `API` interface, and it changes how the value reaches the server. Substituting a constant keeps the request shape identical and is purely mechanical. `AppHelper` is another candidate home, but it holds computed values like the app version, and this is a fixed value, so `Constant` fits better.

`OS_VERSION` has to have exactly the type and value of the current literal, `1`. If it is declared as a different type, the calls either stop compiling or send something else. This file needs the `Constant` import added. LoginActivity and SplashActivity may already import it; I still need to check. I also need to search the whole codebase for other API calls with a literal `1` in this position so that none are left behind. I have to be careful not to replace unrelated `1`s.

No behaviour changes, so a compile plus a check that outgoing requests still carry the value `1` in that parameter is enough. A small unit test asserting `Constant.OS_VERSION` equals `1` would catch an accidental edit to the constant later.